The J16 acceptance test for the floating control does not go through the path a user takes. It grants the overlay permission by reaching into the application's generated component and calling the permission listener directly, then flips the enabled preference by hand. It never exercises the floating control settings screen. We want the test to follow J16 as a user lives it. The settings screen should offer the system overlay permission page when the permission is missing. After the permission is granted and the user returns, the user switches the control on there, and the control then shows while the player speaks and goes when speaking stops.

Today controlShowsWhileSpeakingAndGoesOnStop sets ShadowSettings.setCanDrawOverlays(true), casts the app to App to pull ApplicationComponent out of generatedComponent(), and fires overlayPermissions.get().listener.onPermissionChanged() itself. It then sets FloatingControlPrefs.enabledFlag to true directly. The class comment still says the test is held until the App builds its LifecycleBinder. This arrangement couples the test to the App's internal wiring and skips the screen where the user actually grants the permission and turns the feature on. Now that the settings screen exists, the test should drive it.

I'll start with the permission denied and build FloatingControlSettingsActivity through Robolectric.buildActivity(...).setup(), then idle the main looper. Clicking R.id.permit_btn should start an activity whose action is "android.settings.action.MANAGE_OVERLAY_PERMISSION", and I'll check that through shadowOf(app).getNextStartedActivity(). Then I grant the permission and cycle the activity with pause().resume(). That mirrors the user returning from system settings, and the screen presumably re-reads the permission on resume. After idling again I click R.id.fc_enable and assert with assertTrue that enabledFlag is now true. This is preferable to keeping the direct listener call: it checks that the screen reacts to the permission on its own and that its switch writes the preference, which is what J16 promises.

I tear the activity down with pause().stop().destroy() before the speaking part of the test. That way the settings screen doesn't linger and affect later looper work or the overlay count. The existing assertion that overlays() is empty right after the switch is turned on still holds: nothing should show until speech starts. One thing to confirm is that clicking fc_enable toggles the flag on rather than off. The flag starts false in this test, assuming the @After reset clears it, so one click should turn it on.

The imports change to match. assertTrue, Robolectric and ActivityController come in, along with FloatingControlSettingsActivity. ApplicationComponent and App go out, since nothing else in the file appears to use them, though that's worth a quick check. I'll also rewrite the class comment to describe the permission and switch being handled through the settings screen, and drop the stale note about waiting on the LifecycleBinder. The rest of the test, speaking "One. Two." and checking that the overlay appears and then leaves, stays as it is.